Upload progress is wrong when OkHttp writes a request body more than once, for example on a retry or redirect. The byte count keeps growing across writes instead of starting again. Also, write failures are quietly logged and dropped, so a broken upload can look like it succeeded. Progress should restart on each write, and errors should reach the caller.

Right now `writeTo` in `ProgressRequestBody` builds the wrapping `BufferedSink` only on the first call and caches it in `this.sink`. Any later call reuses that wrapper. The wrapper is bound to the first call's sink, and its running byte count carries over. OkHttp can call `writeTo` again with a fresh sink, for instance on a retry. In that case the second write probably goes to a stale sink, and the progress count overshoots the content length. There is also a catch block that logs the `Throwable` at debug level and swallows it. OkHttp then never learns that the write failed.

I'll rebuild the wrapper from the passed-in sink on every call, so the count starts at zero each time. In the catch block I'll keep the `KLog.d` line but rethrow the error. The `sink` field comment needs updating to match. The other `ProgressRequestBody` gets the same per-call sink fix. A test should call `writeTo` twice and check that each pass reports progress from zero up to the full length. It should also check that an exception from the inner body reaches the caller of `writeTo`.